When the object list is opened with extras but with no "vengo_de" value, tapping an object crashes instead of being ignored. Taps should do nothing in that case, the same as with an unrecognized "vengo_de", and a test should guard this.

In the item click handler of Objetos, once a position is not a header and extras is non-null, the code calls actividadQueLanza.equals("listados"). actividadQueLanza probably comes from the "vengo_de" extra, so an intent that carries, say, only "tipo_prestamo" leaves it null, and the call throws a NullPointerException. I will flip the comparison to "listados".equals(actividadQueLanza). That way a missing value behaves exactly like any other non-matching value, and the behaviour for "listados" stays the same. Adding a separate null check would work too, but the constant-first form is shorter. I will also update the comment so it says that having no value at all leaves taps inert.

The test builds Objetos with an intent holding only "tipo_prestamo" set to 0 and performs an item click at position 1, which is not a header. It asserts that no activity is started and that the activity is not finishing. That pins down "does nothing" rather than just "does not crash". Separately, cursors and DBPresto are now closed in ObjetosSeleccionables and Listados.